The intro tab listener toggles the Done, Next and Skip buttons using bare integers like 0 and 8 as visibility values. A reader has to remember what those numbers mean. The calls should state the visibility by name so the page-switching logic reads plainly and is easy to review.

When a tab is selected, InstructionTabSelectedListener checks whether the index is 2, the last page. On that page it shows activity.done and hides nextIntro and skip. On every other page it does the reverse. All of these setVisibility calls pass raw 0 and 8, which are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden, and a typo such as 4 (INVISIBLE) would be easy to miss. I will swap in the named View constants, which means adding an import of android.view.View. The values are the same, so behaviour stays as it is, and GONE still collapses layout space rather than just hiding the view.

The same cleanup is happening in other classes. Those use View.GONE, Intent.ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, and the Window and WindowManager flags. So I will keep this file consistent with those and leave the dot-reset loop alone. A test should select each of the three tabs. It should assert that only done is VISIBLE on index 2, and that skip and nextIntro are VISIBLE and done is GONE elsewhere.